Activity request codes such as 71, 79, 78, 74, 77 and 80 are scattered as bare numbers across the splash, home, search and fragment-factory code. This makes it easy for the code that starts an activity and the code that handles its result to drift apart, or for two features to reuse the same number by accident. Give each request code one shared, named definition so that the code that starts an activity and the code that handles its result plainly refer to the same value.

SplashActivity.onActivityResult switches on the literals 71 and 79. On 71 it handles the result of the sign-in or sign-up flow: it prepares again for the user if the result is RESULT_OK, and finishes otherwise. On 79 it calls startHome. The matching starters live elsewhere. FragmentFactory calls startActivityForResult with 71 and returns 79 for the "questionnaire" destination. Nothing ties the two ends together except a comment. I want one holder class with named constants, and every site should use it: the splash switch, FragmentFactory (71, 78, 74, 79), the app-update request in HomeWidgetActivity (80) and the voice-recognizer check in SearchActivity (77).

An enum would not work inside a switch on an int request code, so the values have to be compile-time int constants. Each constant must keep the old number exactly. Nothing should change at runtime, and keeping the numbers also avoids collisions with any codes not yet covered. A test should pin down each constant's value and check that the splash handling still routes the user-account result and the questionnaire result the same way as before.